The transition-handling lambda compares values with an unclear helper, `a5l.j`, and casts the transition's target state to an unclear type, `wl40`. A reader cannot tell what kind of equality check runs or what the target holds. Both should use the standard Kotlin equality intrinsic and the Compose `MutableState` type. The goal is readability, and the lambda should behave exactly as before.

The lambda reads `transition.d` into `target`, already typed as `MutableState`. It then casts it to `wl40` to call `getValue()` and compares with `a5l.j`. This happens in two places: the guard that runs only when the current value equals the target (and `b_3.g()` is null or the target is `L$2`), and the loop that drops every key except the target entry's `f`. Casting to `MutableState` makes the cast agree with the declared type. `a5l.j` is probably a null-tolerant object equality, so `Intrinsics.areEqual` should be the same check. I still need to confirm that before swapping it, since a different null or identity rule would change which keys are removed.

I'm replacing the helper calls directly rather than wrapping them, because companion files get the same treatment (`Pair`, `EmptyList.INSTANCE`, `Modifier`). That means adding the `Intrinsics` import here. A test should pin down that the guard still passes when current equals target, with `b_3.g()` null or `L$2` matching. It should also check that after filtering, at most the target's `f` key remains in `floatsByKey`, including when the key or `f` is null.